The region-packing helpers that copy or crop a region's pixel bytes out of full-image rows still expect the image description under an old, unclear type. The TIFF renderers and decoders around them now share one common image type. Callers therefore hold an object these helpers won't accept, and they need adapters or casts just to pack or crop a region. I want the helpers to accept the shared image type directly, so the whole raster path works with one description of the image. Cropping and packing must behave exactly as they do today.

Today copyRowsInPlace, copyRows, extractRegion and cropRegion each take a fourth parameter typed as BitOrder, which is an unclear name for what they use it for. They only read the image dimensions from it through getImageWidth and getImageHeight. With those they decide whether there is work to do. A region at least as wide as the image already has back-to-back rows, so the packing methods return early. A region covering the full width and height is returned uncropped: extractRegion hands back the full buffer, and cropRegion returns the very same array it was given. Meanwhile TileRegionRenderer, CcittDecoderFactory and IntTileRenderer now use CadEntity as the single image description. The helpers are the odd ones out.

I am retyping the parameter to CadEntity and leaving the method bodies alone. I could add overloads that keep BitOrder alongside, but that would keep two image descriptions alive, which is the split I want to remove. I also prefer not to pass width and height as bare ints. That would change every call site's shape and drop the parallel with the other classes, which pass the whole object. Because the bodies still call getImageWidth and getImageHeight, I need to confirm CadEntity exposes those accessors with the same meaning. IntTileRenderer reads getWidth on it, so I should check the two agree. I also need to update the import and every caller that currently builds or passes a BitOrder.

Behaviour must not drift. The early-return conditions, the identity return from cropRegion for whole-image regions, and the int offset arithmetic all stay as they are. A test should pin a few cases against a CadEntity of known size. A region narrower than the image should come out as tightly packed rows. A region as wide as the image should be left untouched. A full-size region passed to cropRegion should return the same array instance.